The web-to-native callback handler has dead code. It reads `EventTypes.byName` and `DebugEventReporter.eventChannel` into locals it never uses, and it carries imports that exist only for those locals. This clutters the code and hides what the event path really depends on. I want it tidied up with no change in behaviour.

In `WebViewCallbackTask.run`, after the `androidCBHook` JavaScript is dispatched, the code assigns `EventTypes.byName` to a local `registry` and later assigns `DebugEventReporter.eventChannel` to `eventChannel`. Neither local is read again. The event kind is resolved separately and defaults to `EventKind.W2NEvent`, and the report goes through `EventDefaults.base` and the status logic. Because these are plain static field reads into unused locals, deleting them changes nothing, unless reading them is the first touch of those classes and that triggers initialization. That still needs a check, though `DebugEventReporter` is probably initialized anyway later in the same path.

With the locals gone, the `LinkedHashMap` and `Channel` imports can go too. `TaskRunner` has the same pattern, an unused `eventChannel` and `noneId` plus the `Channel` import, so I tidy it the same way. A test should confirm that a callback still reports COMPLETE when `success` is true and FAILED when it is missing or false.